The cover letter repository calls its reactive API through cryptic one-letter operators (`p`, `x`) that hide what the fetch-token-then-upload flow does. The calls should use the readable RxJava operator names so the chaining and mapping are clear to anyone maintaining it.

Right now the repository creates `cvUploadApi` and chains `antiforgery` through an operator named `p`. Inside, it reads `isGeneratorApiDisabled()`, derives the xsrf token and cookie, and sends the CV with them. The result of that call then goes through `x` to pull out `coverLetterText`. From how they are used, `p` composes the antiforgery response into the upload call, so it acts as `flatMap`, and `x` turns each response into its text, so it acts as `map`. The same kind of cleanup is happening in other use cases, where single letters become `flatMap`, `just`, `error`, `doOnSuccess`, and so on. I want this file to match them.

I keep this to a pure rename and leave the order and the token-extraction logic alone. The empty-string fallback for a missing cookie stays exactly as it is. The return type (probably a Single of String) still needs a quick check so that `flatMap` and `map` resolve without any other edits. A test should pin down two things: the upload runs only after the tokens arrive, and the emitted value is the response's `coverLetterText`.